The login screen calls the utility library through unclear one-letter names (for example `t.e` and `q.i`) instead of its readable API, which makes the phone-number check and the WeChat login logging hard to read or maintain. The "短信验证码发送失败，请稍后再试" toast also watches the phone-code login result rather than the send-code result, so it can show after a failed login and not after a failed send. The checks and logging should stay as they are, and the toast should follow the send result.

Right now `sendPhoneCode` gates the countdown and the code request on `t.e(viewModel.phone.get())`. The WeChat callbacks log through `q.i`. Nothing in those names says what they do. The intent is clear from the surrounding code: a mobile-number check and info logging. So I'll use `RegexUtils.isMobileExact` and `LogUtils.i` from the same utilcode package. The arguments and control flow stay exactly as they are. An invalid number still shows "请输入正确的手机号" and returns. A null WeChat map is still dropped. Errors are still only logged.

The toast observer is a real behaviour bug, not just naming. It is subscribed to `requestViewModelDelegate.phoneCodeLoginResult`, but its comment and message both concern sending the SMS code. I'll point it at `phoneCodeResult`. I still need to confirm that the delegate exposes that LiveData and that the send-code request posts into it. If `phoneCodeLoginResult` has its own observer for login handling, that observer should keep working. Only this failure toast moves.

The same unclear names are used elsewhere in the app. The bind-phone, set-password and real-name screens do phone and ID checks with them. The about screen and address fill use them for the clipboard. Alipay payment and the NIM login callback use them for logging, and one `EventBus` call uses `k` instead of `post`. Those call sites should be switched consistently so no module is left on the old names.

A test should pin down three things. An invalid phone number must neither start the countdown nor send a request. A failed code send must raise the toast. A failed phone-code login must not raise it.